After a display ad has been shown and then hidden, showing another display ad does not work, because the old view is gone. Each time a display ad is shown, it should get a working view, the same way VPAID ads already do, so repeated display ads appear reliably.

Right now initDisplayAd creates an OISdisplayAdView only when displayAdView is null, adds it to adHolder, and reuses that same instance on every later call. Hiding a display ad destroys that view, but the field probably still points at it. The next init then reuses a dead view, brings it to front and passes it to onInitDisplayAd. initVpaid already handles this: it removes any old vpaidView from adHolder and builds a fresh one each time. Its comment about hiding a display ad really belongs to the display-ad path.

I'll give initDisplayAd the same shape. If there is an old view, remove it from adHolder, then create, add and bring forward a new one. I'll move the comment over and leave a neutral one on initVpaid. Setting the field to null when the ad is hidden would also work, but the hide path still needs a look, and replacing the view in init covers it whatever hide does. Any code holding a reference to the old view must now use the view passed to onInitDisplayAd. A test should show a display ad, hide it, show it again, and check that adHolder holds exactly one new display view.